Several Robolectric test classes each define their own private helper that keeps running the app until a condition holds, or fails with the current screen after a timeout. MyCarTest and PersonalDetailTest call it `await` and give up after 10 seconds. OrderFragmentTest, MyFragmentTest and PlanNativeTabFragmentTest call it `waitFor` and give up after 20 seconds. The copies differ only in name and timeout. That is confusing, and every new test invites another copy.

I want one shared way to wait on the app driver that every test uses. The timeout and the failure message should be the same everywhere, and there should be no per-class duplicates.

Today MyCarTest keeps a private `await(BooleanSupplier)`. It computes a deadline 10000 ms ahead. While the condition is false, it throws an AssertionError carrying "timed out" plus `device.screen()` once the deadline has passed, and otherwise calls `device.run(50)`. PersonalDetailTest has the same loop with the same 10 s limit. OrderFragmentTest, MyFragmentTest and PlanNativeTabFragmentTest each have a `waitFor` written as a for-loop with a 20000 ms deadline. All of these depend only on `device`, the AppDriver rule, and on nothing specific to their test class.

Because every copy already goes through the driver's `run` and `screen`, the wait belongs on AppDriver itself. I'll add a public `await(BooleanSupplier)` next to `run`, using the 20 s for-loop form and calling its own `run(50)` and `screen()`. A static helper in a separate utility class would have worked too. I prefer the driver because it owns the clock stepping and the screen dump, every test already holds a `device`, and a call like `device.await(...)` reads naturally beside `device.click` and `device.until`. I'm choosing the name `await` over `waitFor` so it sits alongside `until`.

The one behavioural difference is the timeout. MyCarTest and PersonalDetailTest go from 10 s to 20 s. That only matters when a test is already failing: it now takes longer to report, and a passing test is unaffected. I'd rather have one generous limit than keep a per-call parameter nobody needs yet. The loop checks the condition before each step, so a condition that is already true returns at once without running the app. A check that throws, for example a `findViewById` that returns null in `text`, still propagates immediately. That is why `openRow` keeps its null guard inside the lambda.

In MyCarTest every `await(...)` call becomes `device.await(...)`: in `openCar`, in `openRow`, and in the licence and repayment-plan tests after editing names and picking dates. The private helper and the `java.util.function.BooleanSupplier` import both go. The same goes for the other four test classes. Their `waitFor` and `await` calls switch to `device.await`, and their helpers and imports are deleted. AppDriver gains the BooleanSupplier import. Any other test files with a similar private loop probably need the same treatment, and I should search for `BooleanSupplier` across the test sources to catch them.

No new test is needed, because the existing suites exercise the helper on every wait. What they should keep pinning down is unchanged: text fields reaching their edited values, persisted values surviving a relaunch of ModifyCarInfoActivity, the computed finish date, and so on. Running the touched classes should confirm that the shared helper behaves like the copies it replaces. If a wait ever times out, the AssertionError still includes the screen dump, which is the diagnostic the old helpers provided.